The view's field that records which resize handle the user grabbed is named `frameCount`. It reads like a rendering or animation counter, so anyone working on the touch code has to lean on a comment to learn that it holds a corner code: 1 top-left, 2 top-right, 3 bottom-right, 4 bottom-left, 0 none. This makes the resize logic easy to misread and easy to misuse. The field should have a name that says what it holds. Touch behaviour must stay exactly the same. Nothing the user sees should change.

Today the touch handler resets `view.frameCount` to 0 on ACTION_DOWN. When a single pointer lands on one of the four handle rectangles (`handleTopLeft`, `handleTopRight`, `handleBottomRight`, `handleBottomLeft`), it sets the field to 1 through 4 and sets `hitState` to 1. The move branch then switches on that value. Corner 1 subtracts both offsets and adjusts both `remove3` and `insert`. Corner 2 adds dx, subtracts dy and adjusts only `insert`. Corner 3 adds both and touches neither. Corner 4 subtracts dx, adds dy and calls `remove3`. The values are correct. The name is the only problem: `frameCount` in a SurfaceView suggests counting drawn frames, and a comment has to explain it.

The fix is a pure rename to `grabbedCorner`, in the declaration in the view class and at every use in the touch handler. I also reword the comment so it states what the field holds instead of apologising for the name. The code suggests a bigger option: replace the magic numbers 1 to 4 with named constants or an enum. That would change more lines and more logic paths than the naming problem needs, so I leave the integer codes as they are. The comment still documents the mapping, which matters because the order in the hit-test chain (top-left, bottom-left, top-right, bottom-right) does not follow the numeric order.

Behaviour has to stay identical. The field stays an int, package-private, and starts at 0 in the view. The reset on ACTION_DOWN happens at the same point and still before the pointer-count check. Each handle assigns the same number as before. I need to search the whole project for any other reader of `frameCount`, for example drawing code that highlights the grabbed handle, or anything that reflects on the name, and rename those as well. The compiler will catch Java references. Anything string-based would not be caught. It is also worth a quick check that no unrelated field or local in the view already uses the name `grabbedCorner`.

Edge cases do not change. When the touch misses both the target and the handles, the field stays 0, the drag pans the canvas, and none of the corner branches in the move handler runs. The resize arithmetic, including division by `XwidgetView.scale`, keeps its current form.

A test should confirm that behaviour is unchanged. A down event inside each handle rectangle should set `grabbedCorner` to the documented code. A subsequent move should produce the same width, height, `remove3` and `insert` calls as before. For example, dragging the top-left corner with a width of 200, dx of -30 and scale 1 should give a width of 230. A down event outside all handles should leave the value at 0.